The image request options class in app.config is hard to read and maintain. It extends the image library's options type through short, unclear names such as g_2, a, D, q and z. Its overrides are declared to return the generic parent type, so chained calls lose the subclass type unless callers cast. A few overrides also skip the parent's implementation. I want it written against the library's real public options API, with each chained call typed as the subclass, and with behaviour that consistently follows the parent. Related request code should read the same way.

Right now ImageRequestOptions extends i.d.a.s.g_2 and overrides about twenty methods with one- or two-letter names: D, a, c, e_4, f, g, i, l, m, n, o, q, r, s, t, z, v, w, x, y. Most overrides cast the parent's result to ImageRequestOptions but are still declared to return i.d.a.s.a, so the narrowing never reaches the caller's static type. The parameter types are equally unclear: i.d.a.o.v.k_2 for the disk cache strategy, i.d.a.g_2 for priority, i.d.a.o.t for a transformation. Going by what each method does and the arguments it takes, these line up with Glide's RequestOptions: useAnimationPool, apply, centerCrop, clone, decode, diskCacheStrategy, downsample, lock, optionalCenterCrop/CenterInside/FitCenter, override, both placeholder overloads, priority, transform, set, signature, sizeMultiplier and skipMemoryCache.

I'll extend RequestOptions and import Priority, Key, Option, Transformation, DiskCacheStrategy, DownsampleStrategy and BaseRequestOptions. Every override gets the real method name and declares ImageRequestOptions as its return type, using Java's covariant returns. Each body keeps its cast of super's result, and the class comment about the possible ClassCastException stays true. I'm deliberately not dropping the overrides and relying on the inherited methods. Without them, a chain such as placeholder(...).override(...) would return the base type, and ImageRequestManager's wrapping logic would lose the point of having a subclass.

Three methods are irregular today. l() sets the inherited field t to true and returns this without calling the parent. z(transformation) calls A(transformation, true) directly instead of the parent's z. clone() is declared to return Object, throws CloneNotSupportedException, and delegates to e_4, which is overridden separately. I'll make lock() and transform() plain super calls like the rest, so any bookkeeping the parent does on lock or transform also runs here; the parent probably does roughly the same thing, but I'd rather not depend on field-level shortcuts. clone() becomes a single override that returns ImageRequestOptions and casts super.clone(), with no checked exception. That removes the separate e_4 override. The old pair of applyOptions(BaseRequestOptions<?>) and the raw a(options) override becomes applyOptions plus an apply override, and both call super.apply.

Some edge cases need care. Both placeholder overloads (int resource id and Drawable) have to stay distinct overrides. apply is overridden with a raw BaseRequestOptions parameter while applyOptions takes the wildcard form, so overload resolution at call sites still needs a look. If the parent ever returns a different options instance, for example a fresh copy from an auto-clone path, the casts will throw, and this stays consistent with the class comment.

Other code has to move with this. ImageRequestManager currently overrides the manager's t(g_2), which becomes setRequestOptions(RequestOptions), and it calls new ImageRequestOptions().applyOptions(options), so it needs the new signature. Its as/asBitmap/asDrawable/asFile/asGif/load overrides and ImageRequestBuilder should be converted the same way. Callers such as GalleryCollector switch to Glide.with(...).load(...).thumbnail(...).circleCrop().placeholder(...).diskCacheStrategy(DiskCacheStrategy.DATA).listener(...).into(...). DownloadManager, which sits alongside these, gets the same treatment for its download library's builder.

A test should check several things. Chained calls on ImageRequestOptions return ImageRequestOptions at compile time and at runtime. clone() returns a distinct ImageRequestOptions that carries the same settings. After lock(), the parent's locked-state behaviour holds. transform() applies the transformation. ImageRequestManager.setRequestOptions passes an ImageRequestOptions to its parent whether it was given that type or a plain RequestOptions.